The language picker's UI state carries a general navigation trigger, so its type admits outcomes that have nothing to do with choosing a language. The saver only ever reports one of two things: the language was applied, with its tag, or nothing changed. The state should say exactly that. It should hold a locale-specific outcome, either a change carrying the language tag or no change, instead of the broad navigation type. That keeps anyone observing the picker from having to consider unrelated triggers. Equality, hashing, the initial all-null state and the copy behaviour must all stay as they are.

The state class holds two nullable fields, navigationTrigger and pickedLanguage. Both are null in the initial state. copy$default uses a bitmask: bit 1 keeps the existing trigger and bit 2 keeps the existing language. equals compares the trigger through Intrinsics.areEqual, and hashCode multiplies the trigger's hash, or 0 for null, by 31. The trigger field is typed as NavigationTrigger. LanguageSaver fills it with LanguageUnchanged when the picked language equals owner.selectedLanguage, and with LanguageChanged(picked.tag) after writing PICKED_LANGUAGE. The problem is that the declared type is far wider than what the saver produces. Anything typed as a navigation trigger could end up in the state, and consumers cannot know that only these two cases occur.

My plan is to retype the field, the constructor parameter, the copy$default parameter and the locals in equals and hashCode to a locale-specific trigger type. Its two cases replace the old ones: a change holding the tag, and a no-change singleton reached through INSTANCE. I keep the field name navigationTrigger even though it now reads a little loosely. Renaming it would spread into every reader without changing any behaviour. I also considered leaving the type as NavigationTrigger and only adding subtypes, but that keeps exactly the openness I want to remove.

Nullability, the mask semantics and the equals/hashCode structure stay the same. Equality now depends on how the new change type implements equals. It probably compares by tag, but I still need to check that. LanguageSaver has to switch to the new cases. Whatever observes the state and branches on the trigger also needs updating and probably needs a look. Tests should cover three things. Saving the already-selected language yields the no-change trigger with pickedLanguage kept. Saving a different language yields a change carrying that language's tag. Two states with equal triggers, including null ones, compare equal and hash the same.